In the profile screen, the code that loads a picked profile photo stores the image view's dimensions in locals named as if they were video thumbnail sizes. That misleads anyone reading the decode step. The names should describe what the values really are, and behaviour should stay exactly the same.

When a profile image file is chosen, the code saves its absolute path in selectedImagePath. It then reads ivProfile's width and height and passes them to RQImageUtils.decodeSampledBitmapFromFile. This decodes the bitmap at the view's size, or at full size while the view has no size yet, as the comment says. A Matrix then rotates the bitmap by the photo's orientation. The two locals are named videoThumbWidth and videoThumbHeight, but nothing in this path involves video. The comment talks about the view's size, so the names contradict it. I'll rename them to viewWidth and viewHeight. Neither the comment nor the call needs any other edit.

This is a rename of locals inside one try block and nothing else. The values, the decode call and the rotation stay the same. Nothing outside the block refers to these names, so no other file needs to change. No new test is needed. Existing behaviour, including the fall back to full-size decoding when the view has zero size, should stay as it is. A quick manual check that the profile photo preview still loads and rotates correctly is enough.